In the manager audience list handlers, the loop variables for each admin and its parsed profile are named in all lowercase (adminuser, chatuser). This is harder to read and out of step with the usual camelCase naming. The names should be camelCase, and behaviour must stay exactly the same.

Today the response handler parses the "data" array into a list of AdminUser with Gson. For each entry it parses the nested userdata string a second time into a ChatUser, copies the admin's level onto it, stores it as adminuser.user, and calls setAnchor(true) when uid equals fragment.anchorId. The local names adminuser and chatuser run two words together. I'm renaming them to adminUser and chatUser, which matches the field names such as anchorId and the method setAnchor. This is a pure rename. The Gson calls, the level copy, the uid.equals check and the final assignment to fragment.admins stay untouched. I'm keeping the cast to List<AdminUser> and the existing comments as they are, so the change is only about naming.

The refresh handler runs the same loop through messageHandler.fragment, so I'm renaming it the same way to keep the two consistent. The other files probably need a look for the same lowercase pattern. No test should see any difference. At most, a check that admins still get their user set, their level, and the anchor flag would confirm nothing moved.